When I open the Notifications tab and switch back to the dashboard before the notifications request has come back, the late reply is still handled as if that tab were on screen. Whether the reply succeeds or fails, that can crash the app or disturb the dashboard. Replies that arrive after I have left Notifications should be ignored. The dashboard should keep its task list, and if the server is down it should show only its own error.

The notifications tab probably starts its request when it is created and hands the result to its view in the callback. Nothing seems to check whether the fragment is still attached when that callback runs. So if the user moves to the dashboard before the request finishes, the success path writes into a view that no longer exists. The failure path may also try to show the error screen or touch the fragment manager from a detached fragment. I have to confirm this in the notifications presenter and fragment. I plan to make the fragment drop results once it is no longer attached, either by detaching the view from the presenter when the fragment's view is destroyed or by checking that it is still added. Cancelling the Retrofit call looks simpler, but a cancelled call still reaches onFailure, so the same check would be needed anyway. A guard on the receiving side covers both paths in one place.

The test has to cover both outcomes. First, with the server running, open Notifications, leave right away for home, and check that recycler_tasks still fills. Second, stop the server and do the same quick switch. The notifications failure then lands after the tab is gone, and the dashboard, which is also failing, must be able to put up its ErrorFragment without a crash. A small helper that selects navigation_notifications, runs executePendingTransactions, then selects navigation_home and runs it again keeps the switch ahead of the network reply.